The dashboard fragment wipes its state (the user, portal users, profile intent, dial listeners) and marks itself destroyed every time its view is torn down. After that it cannot rebuild itself correctly when the view is created again. That happens on back navigation from another screen or when it is restored from the back stack. The state should survive view recreation and be cleared only when the fragment itself goes away.

Right now the teardown sits in onDestroyView. It sets destroyed to true and nulls healowUser, portalUsers, profileIntent, primaryDialListener and secondaryDialListener, along with other fields between them. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it sits on the back stack. So when onCreateView runs again, these fields are probably already null and the destroyed flag is already set. That likely leads to null dereferences, or to callbacks being skipped. The fix is to move this cleanup into onDestroy, keeping super.onDestroy() as the last call, so it runs only when the fragment instance is actually finished.

The class also routes lifecycle calls through an integer-dispatch switch. Case 142 currently calls onDestroyView, and it must call onDestroy instead, or the old path would still be taken. Whatever registers or maps that dispatch id in the other changed files probably needs matching updates, so I still need to check those.

One thing to confirm is whether any of the nulled fields hold references to views. If they do, keeping them until onDestroy could hold a stale view after onDestroyView. That may call for a separate, smaller view-only cleanup.

A test should push another screen, pop back, and confirm the dashboard rebuilds with its user and listeners intact and destroyed still false. It should then confirm that finishing the fragment clears everything.